When the nearby-category screen in NearbyClassifyActivity opens, its first load of points of interest can crash if the search has no data yet. The first page should appear once results arrive, without crashing and without waiting for user action.

Right now fristLoadingData calls poiSearch.searchPOIAround(queryFlag, 0, PAGE_COUNT) and reads the result at once, calling getPoiList and getTotalRows. The old comment claims the first load never needs onListDone. The later paging path already checks exPoiResult for null, which suggests searchPOIAround returns null when the data isn't ready. In that case the first load dereferences null. Also, apart from the toast when thisLoadCnt is 0, onListDone only handles the non-first-loading case, so a nonzero completion during the first load does nothing.

I'll return early from fristLoadingData when the result is null. In onListDone, while isFristLoading is still set, I'll call fristLoadingData again instead of paging. The empty-result toast for thisLoadCnt equal to 0 still comes first. I should check that isFristLoading is cleared once the first load succeeds, or later callbacks would keep reloading page 0 instead of advancing. A test should pin down that a null first result causes no crash, and that the next onListDone fills the list.